The scale model does not yet carry everything the Flutter bridge and the new advertisement parser need. Code 131 scales can advertise WSP capability bits, but the scale object never records them, so they are lost on discovery and when the device is passed between components. The name accessor has an awkward name that callers such as the event bridge cannot use naturally. Callers also have no way to ask for firmware or hardware version, or for the algorithm to use when the user picked none. The scan result type now exposes the MAC under a different accessor.

Today the constructor that takes a MeasureMode fills the device from the parsed advertisement. It reads the body-fat, water and extend flags, photo info and OTA info. It falls back to `device.getAddress()` when the system reports no Bluetooth name. The name is reachable only through `getName2()`. The WSP byte that ScaleParser documents for code 131, byte 9 with 0 or absent meaning none, is never read. The class is Parcelable, so anything it does not store does not survive being handed to another component.

I add an int `wspSetting` next to `extendFlag` and set it in the same branch from `ScaleParser.getWspSetting(device)`. The parceling has to stay symmetric. I write it with `writeInt` after the extendFlag byte and read it with `readInt` in the same position in the Parcel constructor. If those get out of order, every field after them is silently corrupted. Without the byte the value should probably come back as 0, because the parser's `get` helper returns 0 for missing indexes. I still need to check that `getWspSetting` really goes through that helper.

MeasureMode now offers `getMac()` and no `getAddress()`, so the fallback for `bluetoothName` switches to `getMac()`, and BroadcastDevice gets the same fix. In the branch that sets maxWeight to 160, modeId is now taken from `ScaleParser.getModelName(device)` instead of `ProtocolHelper.resolveModeId`. That keeps one place that knows the advertisement layout, as the parser's header intends. The existing comment still holds: name and precision were derived from the earlier modeId. I am keeping that behaviour and not reshuffling the order. One edge case: without scale data `getModelName` yields "0000", so this branch needs to be reached only when data is present, which I should confirm.

I rename `getName2()` to `getName()`, since BleEvent calls `device.getName()` for the map it sends to Flutter. Any remaining `getName2` callers need updating, which a project-wide search will find. I add `getFirmwareVersion()` returning `minValue` and `getHardwareVersion()` returning `maxValue`. Whether those fields really hold the versions for every protocol type needs a look at where they are assigned. `getDefaultAlgorithm()` returns `AlgorithmMatcher.STANDARD` as a fixed value. That is simpler than deriving it per model, which nothing asks for yet.

A test should build a code 131 advertisement with and without byte 9. It should check that `getWspSetting()` reflects the byte or is 0, and that the object round-trips through a Parcel with every field intact, including fields written before and after `wspSetting`. A second case should give a device with a null system name and check that `getBluetoothName()` equals the MAC.